In the phone address list screen, two local variables have names that say nothing about what they hold. One is called `arr1` and holds the JSON array of handled invites. The other is called `object` and holds each entry built from a successful invite. I'd like them renamed so the code reads clearly. Behavior must stay exactly the same, since this is only meant to make later maintenance easier.

In the task result handler, the code parses `taskResult.retObj` into a JSONObject and pulls out the "handle" array as `arr1`. It returns early if that array is null, and otherwise uses Gson to deserialize it into `successfulIos`, a list of InviteSuccessfulIo. Later, when merging into `addrListIos`, a loop builds a SortModel for each successful invite. It fills in the friend id, phone number and name, marks it with setIsAdd(2), and inserts it at index 0. That variable is named `object`, which reads like `java.lang.Object` and hides its type. I'll rename `arr1` to `handles`, which matches its JSON key, and `object` to `model`, which matches SortModel.

Both names are local to their blocks, so nothing outside their methods depends on them. I'm keeping the rename purely local rather than restructuring the loop or the parsing. That means the null check, the insertion order at index 0, and the setIsAdd(2) flag all stay as they are. A regression check should confirm that a response with a null "handle" still returns early. It should also confirm that successful invites still appear at the top of the list, in reverse iteration order, with the same isAdd value.